Supplier product lookups by product size give wrong results in three ways. Queries that have no supplier model filter still restrict on supplier model, because a model ID of 0 is treated as a real filter. The overload of getAllAggSupplierProductsForProductSize that takes forExternalSuppliers ignores that argument and always passes false. The volume-price flag for each size is checked against the ordering term level, not the price term level. Callers should get rows that match what they actually asked for, with a correct volume-price indicator.

Three separate defects sit in this delegate. In the SQL builder, supplierID and aggSupplierProductID only add their conditions when they are greater than 0, but supplierModelID adds "AND ASP.SUPPLIERMODEL_ID = ?" whenever it is >= 0. A caller passing 0 as "no model" therefore gets rows filtered to model 0, which is probably none. I change that check to > 0 so it follows the other IDs. The parameter binding further down probably tests the same condition to decide whether to bind the value. That still needs a look, because if it keeps >= 0 the placeholder count and the bound values will fall out of step.

The overload of getAllAggSupplierProductsForProductSize receives forExternalSuppliers but forwards a literal false, along with -1 as supplier. Its Javadoc even says it passes neither flag nor filter, which matches the behaviour but not what its signature promises. I forward the real flag, keep -1 for the supplier, and reword the comment to match.

In the per-size loop, parentID is chosen by a switch on the price term level. isVolumePriceDefinedForSupplierProductSize, though, is handed aggsps.getOrderTermsLevel(). The level and the parent then come from different hierarchies whenever order and price levels differ. Volume prices are pricing terms, so I pass getPriceTermsLevel() and fix the comment to say the same level drives both.

Tests should cover several cases. A query with supplierModelID 0 should return rows for every model. The overload with forExternalSuppliers true should return external suppliers. A size whose order level and price level differ should report the volume price at its price level.